Vec3 has no ready-made vector operations such as adding two vectors, interpolating between them, measuring the distance between them, scaling, or copying one vector's components into another. Callers have to write out the component arithmetic by hand each time, which is repetitive and easy to get wrong. Vec3 should provide these operations itself.

Vec3 is a final class with mutable x, y and z fields. Its int constructor leaves all three at zero, and it already has a normalize method that, by its own comment, returns a new unit vector. Anything beyond that is done component by component at each call site, probably in several places; those call sites still need a look before I convert any of them.

I will follow the style normalize already implies. Addition, scaling and interpolation return fresh vectors and leave their operands untouched. The static sum and the alternate name for normalize delegate to the instance methods, so the two spellings cannot drift apart. Only the copy operation writes into the receiver; it returns the receiver so calls can be chained. Distance sums the squared differences in float, takes the root in double through Math.sqrt and casts it back to float. Interpolation does not clamp t, so values outside 0 to 1 extrapolate, and I will say so rather than restrict it.

Tests should check that interpolation at t of 0 and 1 gives exactly the end vectors, that addition and scaling leave their inputs unchanged, and that the distance from a vector to itself is zero. They should also check that the copy returns the same instance and that the alternate name agrees with normalize.